The label-placement selectors in the lightspeed labeling code still identify labels by the old render-package Label type, while the labeling provider and collector interfaces are moving to the painter-package label identifier. StyleState and its companion selectors need to follow so that everything compiles and keys labels consistently.

Today StyleState holds a LabelingAlgorithmProvider and a paint state. Its select method takes a Label from the render package and hands it straight to selector.createAlgorithm along with the stored paint state and the layer context. The LabelingAlgorithmProvider interface is switching its createAlgorithm parameter to TLspLabelID, so StyleState's pass-through no longer matches. PaintSelector, PrimarySelector and FallbackSelector all call paintStates.get(aLabel).select(aLabel, ...), which makes StyleState the hinge of that chain. I am changing the type at each of these points rather than adapting between the two types, because a wrapper would add a second identity for labels that are used as map keys.

Because paintStates is keyed by label, the new TLspLabelID must have equals and hashCode that still match what the old Label did. Otherwise lookups return null and select dereferences it. That still needs a look. The doc comment on the priority provider field gets the same mechanical rename. A test should confirm that a label registered in the paint-state map resolves to the same algorithm through select. It should also check that PaintSelector still routes placers to the fallback wrapper and all other algorithms to the primary one.